The contact-loading logic in the home screen fragment exists in two copies. One runs in onViewCreated when every permission is already granted. The other runs in onRequestPermissionsResult after a 101 request ends with all permissions granted. The copies have already drifted: only one keeps the comments that explain why the list is cleared and what the count means. Any future fix to loading would have to be made twice and could easily miss one path. Please make both paths share a single implementation so they cannot diverge. Behaviour should stay exactly as it is now.

Today onViewCreated checks checkIfPermissionsGranted(). If that passes, it clears listContact and launches a coroutine on Dispatchers.IO. The coroutine adds the result of getContactLists() to listContact, calls readRoomData(), and then switches to Main to set totalContacts to listContact.size. onRequestPermissionsResult repeats the same body inline for request code 101, but only when checkIfPermissions() is false. When that check is true, checkIfDenied() runs instead. The two bodies match statement for statement. The only difference is that the onViewCreated copy carries the comments about clearing on view recreation and about the count reflecting deduplicated contact ids. That mismatch is the problem: the same procedure lives in two places and its documentation exists in only one.

I'll pull the body into one private method on the fragment and call it from both sites. The comments move into that method so both paths inherit them. I'm keeping the exact order: clear on the calling thread, then add and readRoomData on IO, then update the text on Main. I'm also keeping the CoroutineScope(Dispatchers.IO) launch as it is. Switching to a lifecycle-bound scope is tempting, but it would change behaviour, and this task is only meant to remove the duplication. The KDoc on onRequestPermissionsResult already says it loads "as onViewCreated does", which stays true. I'll only tidy its punctuation.

No other call sites need to change. A test should confirm two things. A fresh view with permissions already granted loads the contacts once and shows the deduplicated count. A 101 result that leaves everything granted produces the same list and count. It should also confirm that a 1001 result, or any result with a permission still missing, does not trigger loading.